The add-claim tab bar's parameter names read awkwardly next to standard Compose naming: `tabContent`, `selectTab`, `isSelected` and `tab`. Callers and previews should use clearer, conventional names for the tab list, the change callback and each tab's selected state and kind.

This composable holds the selected `Tab` in remembered local state, starting at `Tab.ClaimRef`. It builds a `Pair` of two `TabContent` items, one for "Claim Ref (PIR)" and one for "Booking Ref (PNR)", and passes them to `AddClaimTabs`. Each item gets an `isSelected` flag computed by comparing against the state. A `selectTab` lambda writes the tapped tab back into the state. The names are inconsistent with Compose conventions: event callbacks are usually `onXChanged`, booleans in UI state are commonly plain `selected`, and `tab` inside a `TabContent` is ambiguous.

I'm renaming these to `tabs`, `onTabChanged`, `selected` and `type`. I'm renaming rather than adding aliases, because keeping both sets of names would only spread the confusion. Behaviour stays the same. Since Kotlin named arguments break at compile time, the `AddClaimTabs` signature, the `TabContent` class, and every other call site probably need the same rename. The comment here should be updated to match. The build compiling, together with the preview still toggling between the two tabs, is the main check.